Several UI tests open "whatever screen started next" and treat it as the one they expect. When the app starts another activity in between, such as a relogin dialog or a screen from a tab loading in the background, the test opens the wrong screen or fails with a confusing cast or class-name error. Tests should wait for the specific screen they mean and ignore others. The identity-switch test also only covers a personal account and fakes the state it checks. It should switch a real user from person to company and confirm the Mine tab then shows the company.

Right now the tests get the next screen from `waitForStarted(someActivity)`, which probably just returns the next intent in Robolectric's started-activity list. The note on `Screens.clearStarted` says that list is shared by the whole application, so the activity passed in doesn't really narrow anything. In `SafeSetTest` the `row` helper returns `open(waitForStarted(safe))` cast to whatever `T` the caller wants. Login, session and logout checks follow up with an `assertEquals` on the component class name. If anything else starts first, `row` hands back the wrong activity under an unchecked generic, and the assertions fail on an intent that has nothing to do with the step under test.

I want one helper in `Screens` that takes the expected activity class. It polls with `waitFor`, drains the application's started list, and returns the first intent whose component class matches. Intents of other classes, and intents with no component, are skipped. This is better than keeping `waitForStarted` and asserting afterwards, because the assertion still fails when an unrelated screen gets in first. Passing the class also lets `row(int id, Class<T> cls)` carry a real type instead of relying on an unchecked cast at each call site. One trade-off: anything skipped is consumed. A test that needs two screens in order must ask for them in order, and `clearStarted` before each click stays in place.

Every caller moves to the new helper. In this file that means `setSignPassword`, `modifySignPassword`, both change-password tests, the sign-password refusal test, the forget-sign-password path, the logout check for `MainLoginActivity`, both login-history walks and the identity test. Elsewhere it covers `Screens.safeSet`, `LoginTest` (including the places that used `getNextStartedActivity` directly), `SessionTest`, `FingerLoginTest` and `ScanLoginTest`. Where a test only asserted the class name, the call itself becomes the assertion.

The identity test needs a rewrite. Today it creates one user and expects a single subject named by the phone. It clicks item 0 and then sets `CommonConstant.USER_IDENTIFY = 2` by hand so that confirming flips it to 1. Finally it pushes the result into `main` with `receiveResult`. That never checks what a user sees. I'll create a company for the new user with `Company.create()` and wait for two rows: the person "张测试" first, then the company. I'll pick the company and confirm, then assert that `USER_IDENTIFY` is 2 and `SUBJECTS_NAME` is the company name.

The result has to reach `MineFragment`. The fragment starts the screen through androidx's result registry, and Robolectric's `receiveResult` on the activity probably never gets it there. So I hand the result to the fragment directly with `onActivityResult(1011, …)`, and I still need to check that 1011 is the request code the fragment actually uses. A comment will explain why. I also select tab 2 of `main_tab` before looking up the fragment. Probably the Mine fragment only loads its data properly once its tab is shown; that needs a check.

The test should pin down several things after the switch. `mine_name_tv` must eventually show the company name, which needs a `waitFor` since it comes from the server, and `mine_seal_text` must read "印章管理". Every other test must still reach its screen, and a stray activity started in between must no longer derail it.